Admins have no way to rename a worker or reset their password from the team list in Ajustes. When someone's name is wrong or they forget their password, the only option is to recreate the account. The admin should be able to edit a worker's details in place and set a new password, and the worker should then be able to log in with it.

The admin UI tests also need to cover more. They hand-initialise ML Kit in each test that opens Ajustes. They upload logo and task images as three junk bytes, and never check that the uploaded picture actually appears on screen.

Today the team list's WorkerRow offers only an activate/deactivate toggle. There is no way to change a worker's name, e-mail or password. Editing belongs next to that toggle. It should use the same change(...) helper, so the status message follows the existing "Name: ..." pattern. The repository needs a user update call, sent as a UserUpdate model that carries only the fields that changed. The password rule should match creation: 8 or more characters. A blank password keeps the current one, which is why the field's label reads "Nueva contrasena (vacia: sin cambio)". With a too-short value, "Guardar datos" stays disabled instead of sending a request the backend would reject.

For the test, I add aWorkerIsRenamedGivenANewPasswordAndLogsInWithIt to AdminJobsTest and drive it end to end. The admin opens Ajustes and goes to Operarios. They tap the edit control, found by the content description "Editar" plus the mechanic's e-mail. They type a name, then "corta", and I assert the save button is disabled. Then they type a valid password, save, and I wait for "Mario Ruiz: datos actualizados." and the new name in the list. The test logs out, logs in as the mechanic with the new password, and expects "Sesion: Mario Ruiz". That pins both halves: the UI constraint, and that TestBackend actually stores the new name and password. TestBackend probably needs a handler for the update route, so I still need to look at it.

The ML Kit setup is duplicated. AdminJobsTest has a @Before, and NavigationTest calls MlKitContext.initializeIfNeeded inline. Both exist because Ajustes builds a QR scanner client and Robolectric starts no manifest providers. I will move one initializeIfNeeded(applicationContext) call into MainActivity.onCreate. It is a no-op when the provider has already run on a device, and it means no test can forget it. That lets me drop both test-side setups and their imports.

The image uploads currently register byteArrayOf(1, 2, 3) as the stream. That passes while nobody decodes the picture. To assert that the uploaded logo renders, the bytes have to be a real image, so both this test and TasksTest should use a shared png() helper on AppUiTest. Then I check before and after the upload. Before it, "Sin logo" shows. After it, a node with content description "Logo del taller" exists. The edge case is that rendering is asynchronous, so the check goes through the waiting at() helper and not a direct assert.

Other changes travel with this. WorkerRow needs the edit form (OutlinedTextField, Button), the UserUpdate model and the repository method. NavigationTest can probably use plain performClick once the drawer no longer covers the screen, but that depends on the drawer fix elsewhere. I'll keep the scanner-failure and SHA-mismatch assertions in the existing admin test unchanged.